The violation reported when a fragment is added to a container that is not a FragmentContainerView does not compile: its constructor runs the null checks before calling the parent constructor. It also does not extend the AndroidX strict-mode Violation type, so fragment strict mode cannot report it. It should build, and keep its message and null checks.

Today CrashlyticsRegistrar extends getFirebaseInstanceId, and its constructor calls setIgnoreGravity.valueOf on fragment and container before calling super. Java requires the super call to be the first statement, so the class cannot compile. The base type is also wrong. The sibling violations, AnalyticsConnectorRegistrar and getThrownFromInputStream, are moving to androidx.fragment.app.strictmode.Violation in the same change. This class should match them so strict mode handles all of them the same way.

I am moving the super call to the top and keeping the two checks right after it. A static helper that validates the arguments and returns the message would keep the checks first, but that adds indirection for little gain. String concatenation turns a null into "null" and does not throw. Whether the Violation constructor accepts a null fragment still needs a look, so a null argument probably reaches the checks and still throws there. Tests should pin down the exact message text, confirm that the stored container is the one passed in, and confirm that a null fragment or a null container still throws.